When the My List lookup fails, for example because the server has dropped the session, the error goes unhandled. The item actions sheet should stay up with its normal options, and no error should escape. Scrolling other rows should not cancel the My List subscription either.

Right now the My List row starts an Rx lookup that runs on Schedulers.io and is observed on the main thread. It is wired with subscribeBy but only has an onSuccess that binds the row via action.getMenuOption. When the lookup fails, as with an expired session, nothing handles the error. It probably ends up at the RxJavaPlugins error handler, which can crash the app. Separately, onViewRecycled disposes the shared disposable whenever any row is recycled, so recycling an unrelated row can kill the My List lookup before it returns.

I'll add an onError that only logs through debugLog, so the row keeps its default binding. I'll also dispose only when the recycled holder is the My List row. It looks that up with availableOptions.getOrNull(holder.layoutPosition - 1), since there appears to be a leading row before the options. The getOrNull covers that leading row and stale positions. The test should sign in, reset the server, open the sheet, and check two things: the labels are "Add to My List", "Download", "Share", and the installed RxJavaPlugins handler receives no errors.